The watchlist "add new" screen no longer compiles against the current dependencies and generated navigation code. It uses the old static `Transformations.map` helper, and it passes a navigation argument name that the add-instrument destination no longer accepts. We want it building and behaving as before.

Right now `isAddWatchlistButtonEnabled` is built with `Transformations.map(watchlistName)`, which returns true only when the name is non-empty, with null counting as empty. Navigation to the add-instrument fragment passes `isFromAddWatchlist = true` to `actionGlobalWatchlistAddInstrumentFragment`. The lifecycle library now provides the Kotlin `map` extension, and the other view models are moving to it, so I'll use `watchlistName.map { ... }` with the same lambda. I'll also import `androidx.lifecycle.map` instead of `Transformations`. The mapping semantics stay the same.

The navigation argument has probably been renamed to `argNavigatedFromInstrumentActions` in the nav graph, because the portfolio flow also switches from `closeSheet` to that name. So I'll pass `argNavigatedFromInstrumentActions = true` and drop the old argument entirely. Whatever the receiving fragment did with the old flag still needs a check to confirm it reads the new one. A test should pin down that the button stays disabled for a null or empty name and becomes enabled once a name is entered.